The Google sign-in flow no longer compiles now that the project is moving to OkHttp 4. It posts user data and reads back a user id, and it still uses the OkHttp 3 Java-style calls for the media type and the response body. The flow needs to build and behave as before on the new library version.

Right now `GoogleAuth` builds a JSON POST by passing `MediaType.parse("application/json; charset=utf-8")` to `RequestBody.create`. It then reads the reply with `res.body()!!.string()`. OkHttp 4 is written in Kotlin. It turns `MediaType.parse` into a `toMediaTypeOrNull()` extension on `String` and turns `body()` into a `body` property, so the old calls fail when Kotlin code compiles against the new version. The fix is to import the companion extension, call it on the same content-type string, and read `res.body` as a property. The non-null assertion stays, and so do the `isSuccessful` check and the parsing of `data`.

I keep `RequestBody.create(MediaType?, String)` for now. It is deprecated in 4.x but still compiles, which keeps the change small. `toRequestBody` would be the tidier choice later. Other files that use OkHttp probably need the same kind of edit, and the dependency version itself needs a look. A test should check that the request goes out with the JSON content type and that the `data` field of a successful response is parsed into the user id.